The playback overlay's item-selection listener builds against cryptic short type names (s0, b1.a_2, j1.b, h1) instead of the real Leanback widget API. It should use the proper Leanback types, matching the rest of the TV UI, so the class stays readable and compiles against the library.

Right now PlaybackOverlayItemSelectedListener implements s0 and overrides onItemSelected with parameters typed as b1.a_2, j1.b and h1. It is unclear what those names refer to. The same names run through the TV UI code: SecondaryActionPresenter extends c1 and its inner OneLineActionPresenter extends b1, and CardPresenter extends b1. The rest of that code is moving to the real androidx.leanback.widget types, so this listener has to move too, or it will no longer fit the interface the fragment expects. The mapping follows from what the neighbouring classes use: s0 becomes OnItemViewSelectedListener, b1.a_2 becomes Presenter.ViewHolder, j1.b becomes RowPresenter.ViewHolder, and h1 becomes Row.

The body stays empty. Selection is still ignored, and the fragment field is still never read. Those are current behaviour, so I leave them as they are. Changing the imports and the signature together keeps the @Override valid. The check that matters is that the class compiles against Leanback and can be set as the overlay's selection listener. There is no behaviour here to test beyond that.